The content grid screen's view model still depends on its own argument class, item model, mapper, navigation helper and logging call, while the fragment that hosts it and the search screen now use the shared home media item and the common app navigator. Because of this split, the screen and its view model disagree on argument and item types. Content cards also map and open differently from cards elsewhere in the app. The view model should use the shared types so the screen builds against them and opens details the same way as other screens. Paging, loading and tracking behaviour must not change.

Today ContentViewModel keeps a lateinit ContentArgs and reads its id, menuType and title. Results are mapped through ContentMapper.toContentItems into ContentItem lists, collected in a ContentItem.Accumulated holder, and exposed as MediatorLiveData<List<ContentItem>>. A click builds a route with ContentRoutes.detailRoute from the item's id, title and type, then navigates through NavigationHelper and NavigationUtils. Errors go to Logger.error. The fragment now passes its nav args as ScreenArgs and uses the shared decoration, and the search view model already works on HomeMediaItem. So this class is the piece still wired to the old set of types.

The fix is mostly to retype the class. Args become ScreenArgs, so the category id is read as categoryId. Every list becomes HomeMediaItem, including getContents, newContents and the accumulated list, which I turn into a plain MutableLiveData<List<HomeMediaItem>>. Mapping goes through MediaMapper.toVideoItems, which also takes args.categoryId. The use case calls change their argument names from menuType and page to catType and pageIndex, while the values stay the same. Logging moves to Logger.logError.

For navigation I could rebuild a detail route by hand from the item's fields, as the old code did. But the shared item carries its own directions, and AppNavigator is what other screens use. So I navigate with contentItem.directions through AppNavigator and Navigation.findNavController(view). That keeps one place that decides where a card leads. The cost is an edge case: directions is nullable, and an item without it now simply does not navigate. The premium check, notifyRefresh and screen tracking around it still run. I should check that MediaMapper fills directions for every kind of item this screen shows. Otherwise cards that used to open would silently do nothing.

Tracking moves to the current builder. Instead of clear() followed by add(TrackEvent.Screen(...)), the block calls screenView() and params(TrackEvent.TrackData(screenName, args.title)). The existing comment says the reset has to come before the event is added, so I keep that order. The screen name is still chosen from args.menuType, and a null name still skips tracking.

Paging logic stays as it is. page starts at 1 and only goes up on success. On an error, loadMoreMedia waits, cancels its job and leaves page alone, so the next call retries the same page. The history path first loads page 0 into newContents, then loads the current page over it and increments. setArgs still does not reset page. fetchContentsByCatId still waits for the menu transition duration and clears loadingFlag after either outcome. The fragment's constructor and its saved-position method, getLastSelectedMediaPosition, still need a look against this class. So do any bindings that observed ContentItem fields, in case a property name differs on HomeMediaItem.

Tests should fix the following. The use case receives args.categoryId, args.menuType as catType, and the expected pageIndex: the current page for the normal and load-more paths, and 0 then the current page for the history path. page advances only on success. Mapped lists land in newContents or the accumulated list. A click on an item with directions navigates through AppNavigator, and one with null directions does not crash. A DIGITAL_CHANNEL click records a screen view with "digital_detail" and the args title. An error path logs and leaves the loading flag false.